The local variable that holds the HTML "not connected" page in the offline branches is named `testURL`. It holds page markup, not a URL, and nothing about it is a test, so the name misleads anyone reading the loading code. The variable should be renamed to describe what it holds. WebView behaviour must stay exactly the same.

In GeneralTools there are two offline paths. One is the link-interception check that runs when `checkReachability` fails. The other is the else branch that runs instead of `wv.loadUrl(loadURL)`. Both build a string from `webview_not_connected_profile_awal`, the HTML-encoded URL, and `webview_not_connected_profile_akhir`. Both store it in `testURL` and hand it to `loadData` as "text/html". The name suggests an address to load, which is why the existing comment has to explain that it is really a page. I'll call it `offlinePage` in both spots. The string building, the encoding, the `return true`, and the `loadData` arguments stay exactly as they are.

UniversalWebview uses the same misleading name for a field that holds the `webview_not_connected` resource. I'll rename the field and every `loadData` use of it at the same time, so the codebase names this concept the same way everywhere. These are local names and a package-private field, so no caller outside this package should break. I'd still grep for any leftover `testURL`. No new test is needed beyond confirming that the build passes and that the offline page still appears when reachability fails.